The URL helper class is hard to read and review. It leans on helpers whose names say nothing about what they do: a regex-flag call that takes a bare number, a URL pattern held in a one-letter field, a result-unwrapping call, and character comparison and whitespace checks routed through an unrelated colour utility. Anyone checking URL matching, YouTube ID extraction or filename cleanup has to chase each call to learn what it means. I want this class to read plainly, with descriptive or standard-library calls, while URL matching, host parsing and filename sanitising behave exactly as they do today.

The static initialiser compiles the "^(https?://)?(www\\.)?" prefix pattern with flags from ViewModel.e(2). That call probably turns a Kotlin regex option into Java flags: ignore-case, with unicode-case added. I'll write out Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE and leave a short comment saying where the pair comes from. The compiled pattern is only passed to getClass(), so the call's side effects stay the same. I won't drop it in a readability pass.

isUrlMatch matches against pia.a inside a try/catch that returns false on any exception. That field is probably the platform web-URL pattern. I'll swap in PatternsCompat.WEB_URL from AndroidX, which makes the intent obvious and avoids a private copy of a large regex. Before I do, I need to confirm that pia.a really is that pattern and not a tweaked variant. If it differs, plain-text URL detection would quietly change, and that is the main risk here. The surrounding try/catch stays as it is.

The character checks are two more cases. ColorMath2.D(c, '[', false) guards the bracketed-host branch, and ColorMath2.O(c) skips leading whitespace in the filename sanitiser. These look like Kotlin's char equals-with-ignoreCase and isWhitespace, so I'll call CharsKt.equals and CharsKt.isWhitespace directly. With ignoreCase false, '[' still matches only itself. The sanitiser still skips leading dots and whitespace until the flag z is set, still turns '\n' and '\r' into a space, and still replaces characters in invalidFileNameChars. t2d.a(urlHost) pulls the Throwable out of a success-or-Failure result before the "Failed to parse a citation URL" log line. I'll route that through a helper named for what it does, exceptionOf.

Some opaque names are on shared helpers rather than library calls: BottomSheetSurface.X builds a list, StringUtils2.r0 is a substring test with ignoreCase false, ListUtils.i1 returns the sole element, and SerializableRegex.f is a full match. I'll rename those to listOf, contains, onlyElement and matches. Other files already call BottomSheetSurface.listOf, so that name probably exists or is being introduced alongside. The declarations and every other caller of r0, i1, f, the old ColorMath2 methods and t2d.a still need a look so nothing is left pointing at a removed name. I'll also check whether ColorMath2 or pia lose their last user after this.

The call to onlyElement runs only after listT0.size() == 1 is checked, so it can't see an empty or longer list. Whatever onlyElement does with other sizes can't change this path. The YouTube result still requires exactly 11 characters and a full match against EMPTY_C. Nothing here adds or removes a branch. Every replacement is meant to compute the same value as before.

Tests should pin that sameness down:
- isUrlMatch returns true for ordinary http and https URLs and for a bare domain, returns false for plain words, and returns false without throwing on odd input.
- The code-interpreter bucket check is true only when one of the two bucket names appears in the string.
- YouTube extraction returns an 11-character ID for a watch URL and an empty string for a wrong-length candidate.
- A host string starting with '[' is returned untouched.
- Filename cleanup drops leading dots and spaces, turns embedded newlines into spaces, and leaves inner dots alone.